Host apps configure event logging through the configuration interface nested in KwaiEvent. Today it offers little beyond the Firebase and Kanas tracking switches. There is no place in it to give the app name, environment, channel, product and platform codes, extra event parameters, a log filter, send interval, session timeout, upload and cache limits, or a real-show filter. LogRecord2 and RealShowFilterProvider need these settings, but they read them under their own, less obvious names. Apps should be able to implement one configuration in their own terms and have every consumer see the same values.

At present the configuration interface in KwaiEvent declares only the tracking switches and a few other members. It does not describe the app itself, its environment, or its upload behaviour. LogRecord2 and RealShowFilterProvider read that data through getters such as getAppId, getPlatform, getEventType, getExtras, getSendGate, getSendDelayMs, getRetryIntervalMs, getMaxRetries, getMaxLogId and getUploadFilter. An implementer would have to work out what each of those names means. I want the interface to state the settings plainly: getAppName, getEnvironment, getChannel, getProductCode, getPlatformCode, getEventParams, createLogFilter, getLogSendIntervalMillis, getSessionTimeoutMillis, getMaxUploadCount, getMaxCacheCount and createRealShowFilter. The reader-side names then become default methods that forward to these.

One option is to have apps implement the reader-side getters directly. I reject it because names like getRetryIntervalMs or getMaxLogId say nothing about what the app is really giving. A separate adapter class is another option, but it adds a wrapper that every caller would have to build. Default methods keep the whole mapping in one place, and an implementer writes each value once. For the @Override annotations to compile, the interface has to extend whatever declares those getters, so I still need to check its header. I also need the LogFilter and UploadFilter imports.

Some edge cases need care. getLastLogId, getPage and getSessionId return null by default. LogManager probably turns those into 0 and an empty string, and I want to confirm that before relying on it. getMaxCacheCount returns a boxed Long, so null can reach getMaxLogId. getSendGate and getUploadFilter call the create methods on every access, so an implementation may hand out a new filter each time. A test should build a stub that implements only the new methods. It should check that each reader-side getter returns the matching value and that the three defaults return null.